The statistics submitter's client-channel code uses unclear local names such as host2 and uId2. They hide what the values hold, which makes the reporting logic harder to read and review. The variables should be renamed to say what they contain, and behaviour should stay exactly as it is.

In PushStatisticSubmitter, the method that builds the channel JSON gets the client list from PushManager's client proxy and stores it in host2. It reads the uid into uId2 and puts that under the key push_sdk_sp_key_wlb_uid. The names say nothing about the values. I rename them to clients and uid, since those are what they hold. The map key stays as it is, because the comment says the pref keys double as param keys for saveSubmitterState. Changing the key string would break that link, so only local variable names change.

PushStatisticState uses the same host2 pattern in two methods, so I rename it to clients there too and keep the naming the same across the push code. The null and size checks, the loop, and the calls to ContextUtil.readUid stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for the submitted params and the saved state should still pass, including the push_sdk_sp_key_wlb_uid entry.